When the web view keeps failing to load the same page, the app reloads it again on every error and can loop without end. The page should be retried once only. A handler message with code 0 also goes unhandled, so the page never learns of the failure through the 306 system result.

Right now `ViewClient.onReceivedError` stops loading, clears the view and calls `loadUrl(failingUrl)` in its else branch every time. If the error persists, each reload fails again and triggers another reload. I will keep the failing URL in a field on `ViewClient` and reload only when it differs from the URL last retried. That gives one retry per address and needs no timer or counter. Separately, the `Handler` only handles `what == 1` for the `SYS_RESULT` 306 callback. Messages with `what == 0`, which are probably sent from the error path, are silently dropped. Letting case 0 fall through to case 1 reuses the same JS notification.

A test should fire an error and check that a 306 `SYS_RESULT` event reaches the activity. It should then fire a second error for the same URL and check that the URL gets reloaded once. After resetting to `about:blank`, a further error for that URL must not reload it again.